Contact birthdays and anniversaries break on some devices. When the phone's language writes AM/PM differently, as Japanese does, server dates such as "05/17/1990 12:00:00 AM" no longer parse. In one load path the whole contact is then dropped; in another the date is stored in its raw server form. In the other direction, a device birthday that is neither a full date nor month-and-day makes the contact go to the server as an empty object. Dates should be read the same way whatever the device language, and an odd birthday should not wipe out the rest of the contact.

There are two separate problems here, and both come down to how dates are handled. The server sends birthdays and anniversaries as "MM/dd/yyyy hh:mm:ss a". Every place that reads them builds a SimpleDateFormat from the pattern alone, so the AM/PM marker is matched against the device's default locale. On a device set to Japanese the markers are not "AM" and "PM", so parsing "05/17/1990 12:00:00 AM" fails. In the path that turns a server JSON object into a contact, the ParseException reaches the outer catch and the whole contact becomes null. In the path that reads the typed server contact (cnt.getAnn() and its birthday counterpart), each parse has its own try and catch, so the contact survives but keeps the raw server string instead of "1990-05-17".

The fix for reading is to pin the locale. The server format is a wire format, not something to show the user, so its AM/PM text is English no matter what the device language is. I will pass Locale.US to all four server-date formatters: birthday and anniversary in both load paths. The output formatters that write "yyyy-MM-dd" have no text fields, so I am leaving them alone. I could try several locales, or drop the time part before parsing, but a fixed locale matches the format the server actually sends.

The second problem is in the path that builds the outgoing JSON from the device birthday. It first tries one pattern. If that fails, it tries "--MM-dd" and sets the year to the current year. If that second parse also fails, the exception goes to the outer catch, and at that point nothing has been put into the contact, so the method returns an empty JSONObject. One strange birthday string therefore uploads a blank contact. That is much worse than sending the birthday as it is.

My approach is to wrap the month-and-day parse in its own try. On failure, oDate stays null, and the reformat to "yyyy-MM-dd" only runs when oDate is not null. That way mBirthday keeps its original text and the rest of the contact is still built. This matches what toContactItem already does with a value it cannot parse. I am keeping the current-year behaviour for "--MM-dd" values exactly as it is.

Some edge cases. Values that already match the first pattern behave exactly as before. An empty birthday should not reach this block at all, but that is worth checking. The contact-building path still has no local catch around the server-date parse, so a value in a truly different format will still null the contact. Fixing the locale removes the common cause, but I am not widening that catch here. The formatter for the outgoing path is a shared `format` whose locale I have not checked. It only uses numeric patterns, so it is probably fine, but it still needs a look. Other parts of the sync are changing alongside this: updateContacts failures now interrupt the sync, the IM argument order is fixed, and group lookups are scoped to the account. None of those change the date logic here.

A test should set the default locale to Locale.JAPAN and restore it afterwards. It should serve a contact whose brt is "05/17/1990 12:00:00 AM" and assert that the device event row holds "1990-05-17". It should check that the other fields of the same contact, such as its email rows, arrive as well. It would also be worth checking that a device birthday in neither pattern goes up unchanged inside an otherwise complete contact rather than as an empty object.